The suggestion feedback screen calls its support-library and loading-dialog helpers through short, unclear method names. These don't read as the real library API, which makes the screen hard to follow and to build against. It should use the libraries' proper named methods and behave exactly as before.

Today the character counter turns red (#ff0000) when the input is shorter than minLength. Otherwise it uses R.color.text_color_grey, looked up through android.support.v4.content.b.c(mContext, ...). showProgressDialog builds a LoadingDialog and chains e().f().a(). showError and showSuccess call b() before toasting, and success then finishes the activity. The base activities and PublishDiscussActivity use the same calls, now spelled closeSuccessAnim(), closeFailedAnim(), show() and close(). The colour lookup is ContextCompat.getColor, so I map each opaque call to its named equivalent.

I could route this screen through the base class's showLoadingDialog/dismissLoadingDialog instead. The base version also calls setInterceptBack(false), though, which would change how the back key behaves here, so I keep the local loadingDialog and only rename the calls.

The same renaming has already been applied in other files, such as the RxJava imports and scheduler calls, logger calls, the status-bar helper and the Umeng config. Those should be checked as part of the same sweep.

A test should pin down that the counter is red below minLength and grey at or above it. It should also check that the dialog shows without success/failure animations, that it closes on both error and success, and that success finishes the activity.